The level data naming in the game-data store is misleading. Each level carries a boolean called "unlocked" that is actually true when the level is locked: the first level gets set to unlocked = false to make it playable, and the tests need a comment to explain the inversion. The class that reads level files is named after monsters even though it produces level descriptions. I want the names to say what they mean, with no change in behaviour. Existing save files must load exactly as before, so players keep their progress and unlock state.

Right now `GameDataStore` builds its `levels` vector by calling `MonsterLoader.load` for ids 1 through 7. It then sets `first.unlocked = false` on level 0, which really marks that level as playable. The save and load routines read and write that same flag as the second element of each per-level entry, next to the level id and `progress`. On load, a `levelId` of 0 is forced back to `false` so the first map can never end up closed. The behaviour is correct. The problem is that the flag is named for the opposite of its meaning, and the loader is named after monsters, which hides what it does.

The fix is a pure rename. The loader becomes `LevelLoader`, and the field becomes `locked`, keeping its current polarity. I don't want to flip the values and keep the name `unlocked` with its real meaning. That would change every assignment and every persisted boolean, and old save files would suddenly read with inverted state. Keeping the stored value identical means an entry's element 1 still holds true for "locked", and existing saves stay compatible. The level-0 override stays a plain assignment of `false`, just to the renamed local and field.

Other code has to follow. `LevelInfo` needs the field renamed. While I'm there, its other unclear names should probably get meaningful ones, such as the score threshold and the shop and suggestion lists the new loader fills. Every reader of the old names needs a look. The gameplay test should check three things. The second level starts locked and becomes unlocked after reaching its required score. That state survives `loadAll`, which should still give seven levels. The third level stays locked. A separate test should check that loading level 3 fills the renamed fields.